The auto-connect editor reaches the profile being edited through a separate accessor named as if it returned connection settings, but it just returns the same profile object. Callers should use the profile accessor directly, and the misleading alias and the class comment should stop suggesting there is a distinct ConnectionSettings object.

In EditActivity, getConnectionSettings() is a second accessor that returns the same profile field that getProfile() already returns. Its Javadoc even says the auto-connect rules are options of the profile itself. EditAutoConnectFragment calls getConnectionSettings() when its settings field is still null, then runs load(). Its class comment talks about copying checkbox state to and from "ConnectionSettings flags". So readers are led to expect a separate settings type that does not exist. I'll switch the fragment to getProfile(), remove the alias, and reword the comment to speak of the profile's flags.

Nothing changes in behaviour, because both accessors return the identical object. The restore path still skips load() when settings is already set, so unsaved checkbox changes survive and only the SSID labels are refreshed. Other pages may also call getConnectionSettings(), and I still need to check for them, since removing the method would break them at compile time. A test should confirm that the page loads its checkbox state from the activity's profile.